In the game detail screen, the callback that handles the result of the user authentication check is named as if it dealt with plugin checks. The name misleads anyone reading or maintaining the login-return flow. It should be named for what it actually handles, with no change in behaviour.

When the user comes back from the login screen with a nonzero pendingAuthType and is logged in, GameDetailActivity calls UserAuthManager.checkAuth and passes a lambda that forwards to onPluginCheckResult. That method only looks at UserAuthManager.isAuthed() and shows the pending auth dialog if the user is not authenticated. Nothing in it concerns plugins, so the name is wrong, and its own doc comment already talks only about authentication. I'll rename it onAuthCheckResult so it matches checkAuth and the comment.

The method is private, so the only callers should be inside this class. The lambda is the one I know of, and I still need to search the file for any other reference. I'm keeping the lambda rather than switching to a method reference, so the edit stays a pure rename. Behaviour is unchanged, which means existing tests of the pending-auth dialog should keep passing as they are. Any test should check that an unauthenticated result shows the dialog and an authenticated result leaves pendingAuthType alone.